Parameter null checks across the app call an unclearly named helper, fg.k_2.f, including in the EditAccountBinding inflater. Readers can't tell what that call does without looking it up. The same checks should go through the standard Kotlin runtime null-check, so their purpose is plain at each call site.

Right now DetailAccountInflater.i guards its argument by calling fg.k_2.f(inflater, "p0") before casting to LayoutInflater and calling EditAccountBinding.inflate. Its name says nothing, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent and is what the same check reads as elsewhere. I'm switching every call site across the project together, so the code is consistent and, probably, fg.k_2 loses its callers. Wrapping k_2.f in a better-named local helper would keep the indirection for no gain.

In this file I import Intrinsics and swap the call, keeping the "p0" parameter name so the message text stays the same. fg.k_2 is written fully qualified here, so there is no import to drop. Other files that import k_2 directly need that import removed. I still have to check whether fg.k_2.f does exactly what checkNotNullParameter does on null. A test should pin down that passing null to i still throws before inflate runs, and that a real inflater still returns the binding.